In the wide record format, the transform and alternate transform read back from the scene record store come out with their packed channels in the wrong order, so colours or components land in the wrong slots. Both reads should return values in the same channel order as the rest of the data.

In `readTransform` and `readAltTransform`, the wide-format branch pulls one packed int from `intBuf` at `stride * start + 16 + 0` and `+ 16 + 1`. It expands that int with `VectorMath.unpackBgra`. Nothing else about the read looks wrong. The offsets are separate for the two transforms and the narrow-format branch is not involved, so the fault is probably the channel order in the unpack. The writer most likely packs these words as RGBA, and I still need to check the write side. Fixing the order at the read site is the smallest change. Reordering in callers or changing the stored layout would touch more code and would break existing data.

Both methods have to change the same way, or they would disagree with each other. A test should write a transform with four distinct channel values in wide format, read it back through both methods, and assert each channel lands at `dstOfs` in order. It should also confirm the narrow-format path is unaffected.